The model class behind the phone-code list is called DataModel2. The name says nothing about what it holds, which is a place name paired with a dialing code. Anyone reading the adapter, the filter, the click listener or the activity that builds the list has to open the class to learn what it is. I want the type to have a descriptive name, with every user of it updated to match. Behavior must stay exactly the same: parsing, filtering, copying and the order of entries do not change. It is a readability fix only.

Right now NumberAdapter keeps two lists, allNumbers and visibleNumbers, both typed as ArrayList<DataModel2>. Its static parseNumbers turns raw strings into DataModel2 objects. It produces exactly one entry per input line: an empty name and code for null or blank lines, a name and code when one of the two regex forms matches, and otherwise the whole text as the name. getView reads a DataModel2 out of visibleNumbers. The class itself is a small immutable holder with name and code. It trims both values and turns null into "". The vague name is the whole problem. Nothing is broken, but the type tells a reader nothing.

I'm renaming the class rather than wrapping or subclassing it. A rename keeps one type and leaves no alias hanging around. The class stays in the same models package, so imports change only in their last segment. Because the class is renamed, its file has to be renamed too. Both constructors, the one-argument form that delegates with "" and the two-argument form, keep their signatures, and only the name changes. I'm deliberately leaving the adapter's logic alone: the matcher groups, normalizeCountryCode, the added flag and the one-entry-per-line rule stay as they are.

Every other user has to follow. In NumberFilter, performFiltering builds its filtered list and loops over allNumbers, and publishResults casts results.values to a List of the element type. In CopyTextClickListener, onItemClick currently casts the result of visibleNumbers.get(position). That cast is redundant because the field is already generically typed, so I can drop it while I'm there. The activity Numbers_interest builds its list with many constructor calls. Each one is renamed, with the codes kept as strings so the leading zero survives and the add order unchanged. Other references elsewhere in the project, such as XML, reflection or serialized names, still need a search before I call this done.

The build itself checks most of the work: any missed reference fails to compile. A test worth keeping should exercise parseNumbers. It should check that a null array gives an empty list and that null or blank lines give entries with "" for both getters. It should check that output size equals input size, and that unmatched text becomes the name with an empty code. A filter test should confirm that a mixed-case query matches on name or code.